The Optimizer class is hard to read because its local variable names say the wrong thing. A fixed minimum gap applied between neighbouring values is called `maxIter`. Baseline and Gauss estimator instances are called `gr`, `gold`, `integerFormat` and `lastRow`. A data table called `gauss` is sometimes the primary table and sometimes the secondary one. The column indices for r-value, q-value and the zeroed columns are called `colQ`, `colAsym`, `colImma` and `colPerf`. I want names that match what each value is, so the logic can be followed and reviewed safely. Behaviour must not change.

The two ordering routines near the top of Optimizer read the element count from `layout`. For each row `j`, they compare the value at column `k1` with the value at column `k`. If the `k1` value is below `val` plus a fixed amount, they raise it to exactly that sum and set `res` to true. That fixed amount is 1.0 in the first routine, where `i` starts at 1, and 0.1 in the second, where `i` starts at 2. The local holding it is named `maxIter`, but it is not an iteration count and it is not a maximum. It is the smallest step a later column must keep above an earlier one, so `minStep` is the honest name. I am keeping it as a local in each routine rather than hoisting it to a shared constant, because the two values differ and a shared name would hide that.

The estimator calls have the same problem. In one method, `BaselineEstimator.getInstance()` is stored in `gr` and `GaussEstimator.getInstance()` in `gold`. Elsewhere in the file those same names hold column label strings, which invites confusion. In the method with `adjustAvgReward` and `adjustGauss`, the instances are called `integerFormat` and `lastRow`, which mean nothing here. I will name them `baselineEstimator` and `gaussEstimator` everywhere. In the second method the two declarations sit in separate `if` blocks, so scoping is fine. I still need to check that neither name collides with an existing local or field in either method, and that every later use of the old names in the first method gets renamed. The compiler will catch any I miss.

In `setupRow`, the four added columns are indexed by `colQ`, `colAsym`, `colImma` and `colPerf`. Their use does not match those names. `colQ` is created from the r-value label and receives `layout.rValue`. `colAsym` comes from the q-value label and receives `layout.qValue`. `colImma` comes from the residual label and is set to 0.0. `colPerf` comes from the `gl` label and is also zeroed. I will call them `rValueCol`, `qValueCol`, `residualCol` and `correctionCol`. The last name rests on what `gl` probably labels, so I should confirm that against where `gl` is assigned. I am leaving the label strings `gq`, `gr`, `gold` and `gl` untouched for now, to keep this step narrow and reviewable.

The table variable `gauss` is the worst case. In the two row-setup loops it holds `getPrimaryTable()`. In the reset loop it holds `getSecondaryTable()` while `table` holds the primary table. Someone reading the reset loop could easily get the saved tables backwards. Naming it `primaryTable` or `secondaryTable` to match its source in each method removes that trap.

This is purely a rename. No condition, bound, constant value or call order changes. The values 1.0 and 0.1, the `<` comparisons, the `flag` checks and the `setupRow` calls on both tables all stay as they are. Other files are being tidied in the same pass, but nothing in Optimizer depends on them for this.

A test should pin down that behaviour is identical. The ordering routines must still push a value up to exactly previous plus 1.0 or 0.1, and must return true only when they adjust something. `setupRow` must still write the r-value and q-value into their columns and zero the other two. The reset routine must still clear and save the sum and mean columns in both tables. Running the existing checks on these paths before and after the rename, and getting the same results, is the main evidence.